When a user cancels an order and the frontend extras have order-cancel-reason enabled, the app should open the cancellation-with-reason dialog so the user can say why. That way the reason travels with the cancellation instead of the order being cancelled without one.

Today `CancellationStateObserver` handles a `CancelOrderAction` event by checking `frontendExtras2.getEnableOrderCancelReason()` against `bool`. When that check passes, it builds a `CancellationWithReasonDialogFragment` for the order's `orderId` and hands it to the activity's support fragment manager under the tag "CancellationWithReasonFragment". It does this through a method called `i0`, whose name is unclear. I don't want the observer relying on a name that says nothing about what it does. The dialog should go through the standard `show(FragmentManager, String)` call that a dialog fragment exposes, keeping the same manager and tag. I'm not switching to `showNow` or a hand-built transaction. The observer doesn't need the dialog attached synchronously, and plain `show` keeps the call small. The flag check and the returned `unit` stay as they are.

The dialog also needs a way to pass the chosen reason back. So alongside this I'm adding an order event that carries both `orderId` (checked non-null) and a `reason`, and the dialog's submit path probably needs to emit it. That wiring still needs a look. `requireActivity()` still throws if the fragment is detached when the event arrives, and a repeated event could stack a second dialog. A test should pin down that, with the flag on, a dialog tagged "CancellationWithReasonFragment" appears for the right order id, and that with the flag off it does not.